Several places in the codebase build simple messages with a throwaway StringBuffer chain, as in new StringBuffer("x").append(y).toString(). This is the case in the DB2 Ant task's log lines, its BuildException messages and the "-td" separator argument. These chains are noisy, use a synchronized buffer for no reason, and are harder to read than plain string concatenation. Replace them with ordinary concatenation throughout, keeping every message and argument text character-for-character identical. While touching the task, have it refer to the script-file log level by its named constant rather than a bare number.

In the DB2 task, every one-shot string goes through a StringBuffer that is created, appended to once or twice, and converted back to a String. The affected strings are the "DB2 command line: " verbose log, the "-td" plus separator argument passed to addArg, the "Script file: " log, the "Script content: " verbose log, and the two BuildException messages in the file-reading path. Those messages say "Cant open file '…'." and "Cant read line from file '…'.". Nothing is reused or built in a loop, so the buffer gains nothing. The compiler already turns a plus expression into an efficient builder, so concatenation is the clearer form.

I'm converting each chain to a plus expression rather than switching to StringBuilder or String.format. StringBuilder would keep the same clutter. Format strings would change how nulls and numbers render and add parsing cost to every log call. Concatenation uses String.valueOf semantics, just as append does. So the Commandline object cmdl, the File scriptfile, a null separator or a null script all render exactly as they did before. The "Cant" wording and the trailing period stay as they are, because callers or tests may match on them. The "-td" argument has to stay a single token, for example "-td;;", with no space between the prefix and the separator.

One call is slightly more than cosmetic. The script-file log currently passes the literal 4 as the level. I'm writing Project.MSG_DEBUG instead, which I believe is 4 in Ant, so the behaviour should not change. I'll still confirm that value before relying on it. The other log levels stay at MSG_VERBOSE and MSG_DEBUG as they are now.

The same mechanical rewrite is going through other classes as well, including toString methods, Struts "???key???" markers, and translation-broker log and exception text. Each needs the same care over exact spacing and punctuation. One example is "Error while refreshing bundle" with no space before the alias, which I'll keep as it is. For tests, it's enough to pin the exact "-td<separator>" argument in the command line built by buildCommandline. It would also be worth checking that the BuildException text for an unreadable script file is unchanged.